When the phone-in-call setting or the menstrual info is written to the watch, callers that pass a result callback are not told that the write finished. Callers, including Java code, need a success result of true once the write completes, so they can update the UI or move on.

The companion object of FCFitCloudSdk holds the lazily built sInstance and a few static helpers. Nothing in this class gives a shared way to tell a ResultCallback<Boolean> that a phone-in-call or menstrual info write has finished. The code that does those writes probably lives elsewhere and would otherwise have to call the callback itself in each place. I want one entry point per setting, marked @JvmStatic so Java callers can use it without going through Companion.

Each helper only calls callback?.onSuccess(true). The callback can be null because callers may not ask for a result, so the safe call matters. I keep them as two separate functions rather than one generic "notify success", so each write path states its intent, and either can later carry its own logic. The call sites where those writes complete still need a look to route through these helpers. A test should check that onSuccess(true) fires once for a non-null callback and that a null callback does not throw.